The comments-and-details list misbehaves once rows are rebound or the data is imperfect. RecyclerView rebinds rows as the user scrolls, so sending or removing a comment can update the wrong row. If the current user id is missing, or a post date has no space in it, a row stops binding partway and is left half-filled. Reused rows can also keep showing an image or video area left over from a previous item. Comment actions should always reach the row the user acted on, and every row should bind fully and show only its own attachment area.

Right now bindItemData appends a CommentViewNew to commentViews on every bind call. RecyclerView calls bind whenever a row scrolls back into view, so the list keeps growing and its indices stop matching anything meaningful. sendComment2 and removeComment index into commentViews, and callers most likely pass a row position, so the comment can land in the wrong row's view, or in a stale view that belongs to a recycled holder. The fix is to key the list by the same position the method already computes with dataList.indexOf(item). I grow the list with nulls until it is long enough and then set that slot. A rebind replaces the old view for that row instead of adding another entry.

I could have used a map keyed by item or position. But sendComment2 already takes an int position, and clearComments simply empties the list, so a position-indexed list keeps those contracts intact. I update the comment on sendComment2 to say the position is the dataList position. I still need to check that every caller of sendComment2 and removeComment really passes a dataList position, and not some count of bind calls or a commentViews index they worked out another way. indexOf returns -1 when the item is not in dataList, so in that case I skip storing the view. Slots for rows that have never been bound stay null, so a call aimed at such a row would now fail with a NullPointerException instead of reaching the wrong view. That seems better than a silent mis-update, but it is worth knowing about. Also, because indexOf finds only the first match, duplicate items would share one slot. The position captured for the callbacks already behaves the same way.

The other failures happen inside the try block. currentUserId.equals throws when the id is null. The catch then swallows it, and the row is left with only the avatar set. I guard it so a null id simply means no row is marked as the current user's, which hides the delete and mine views. I rewrite that method's comment to match.

The date works the same way. substring(0, indexOf(" ")) throws when there is no space, and the rest of the row stays unbound. When indexOf returns a negative value, I show the whole doDate. A null doDate would still throw, just as it does now. I am not changing that here.

For attachments, the empty-type branch hides both the image and video layouts, but the non-empty branch never resets them. A recycled holder can keep the layout the previous item turned on. I hide both at the start of the non-empty branch. The type-specific code further down presumably makes the correct one visible, and I should confirm it does so on every path.

A test should bind rows in a shuffled order and rebind some of them. It should then check that sendComment2 for a given position reaches that row's CommentViewNew, and that commentViews never holds more entries than the highest bound position plus one. It should also cover a null currentUserId and a date with no space, checking that the name, floor, content and attachments are all still set. Finally, rebinding a holder from a video item to an image item should leave only the image area visible.